The view models and fragments no longer build against the shared base classes and application helpers. Those now use different names: subscriptions are registered through `addDisposable`, the application is reached through `MyApplication.instance`, config values are stored with `putConfig`, and toasts and loading dialogs have renamed helpers. `TinyDramaViewModel` still calls the old `addSubscribe` and `MyApplication.saveString`, so the module fails to compile. Move it onto the current API without changing what any request does, so the project builds again and subscriptions are still released with the view model.

`TinyDramaViewModel` registers each RxJava `Disposable` in `onSubscribe` through `addSubscribe`. After the config request succeeds, it calls `loadReloadCount()` and then writes `response.result` under the "update_config" group with key "ck" through the static `MyApplication.saveString`. Other classes built on `BaseFootViewModel`, and fragments like `MyEnShrinedFragment`, are moving to `addDisposable` and `MyApplication.instance`. That suggests the base class and application object now expose that API, so the old calls here probably no longer resolve.

The fix is a rename at each call site. Each of the four `onSubscribe` overrides that currently calls `addSubscribe` should call `addDisposable`, and the "ck" write should go through `MyApplication.instance.putConfig` with the same three arguments in the same order. I will not keep `addSubscribe` around as a deprecated alias in the base class. Every subclass is being changed together, so an alias would only leave two names for one job. I still need to confirm that `putConfig` keeps the group-and-key meaning and the storage backing of `saveString`; otherwise an existing "ck" value could become unreadable after an upgrade. I also need to check that `addDisposable` adds to the same composite that is cleared when the view model is cleared.

Nothing else in this file should change: request order, the `isOk()` and null checks, and `loadReloadCount` all stay as they are. A useful test would clear the view model mid-request and assert that the disposable is disposed. It should also assert that a successful config response stores its result under "update_config"/"ck" and triggers the reload-count request.